In the DAO classes, locals that hold a row looked up from the database have unclear names like areaInspectBean1, equipment_, recordBean_ and record_. They read almost the same as the incoming bean, so it is easy to mix up the stored row and the bean being saved. Rename them to say clearly that they hold the stored row, and change no behaviour.

In AreaInspectDao, the insert-or-update path calls findByAreaId(area_id, true). If nothing comes back it calls createIfNotExists. If a row comes back it copies that row's id onto the incoming bean and calls update. The loaded row sits in areaInspectBean1, right next to areaInspectBean, and one wrong character would set the id from the wrong object. The equipment loop that replaces each entry that findByEquipmentId finds with the stored row has the same problem with equipment_ next to equipment. I'm renaming these to storedBean and storedEquipment. The names say what the value is: the persisted counterpart. A trailing underscore or a digit says nothing.

This is a rename only. The null checks, the setId calls, the list replacement and the update/create branches stay the same. For consistency I'm applying the same storedEquipment / storedRecord convention in AreaInspectEquipmentDao and OperatingRecordDao. Each name is local to its own try block, so nothing collides. No test logic needs to change. Existing insert-or-update tests should still pass and show that the stored id is still reused and no duplicate row appears.